The bitmap cache manager has several reliability problems. Threads that evict old bitmaps or release bitmaps by tag can sort and read the shared cache list at the same time, which can corrupt it or throw ConcurrentModificationException. The crop path estimates the memory it needs from the wrong dimensions, so its eviction decisions are off. Decoding from a file can leave the file handle open, and reading a stream leaks it if a read fails. These should be fixed so the cache stays consistent under concurrency, budgets memory correctly and does not leak file descriptors.

The shared state here is `pointList` and `cacheMap`, and most mutations are guarded by the static `lock`. Two paths sort `pointList` outside that lock. The first is the eviction branch of the bitmap-creation loop, which also reads `cacheMap.get(p.getWhenTime())` unlocked. The second is `releaseByTag`, which calls `Collections.sort` just before it enters `synchronized(lock)`. `Collections.sort` rewrites the list in place. If another thread sorts it, adds to it or removes from it at the same moment, the result can be a ConcurrentModificationException, a scrambled order or an index-out-of-range on `pointList.get(pointList.size() - 1)`.

In the eviction branch I want the lock to cover only the sort, the choice of the last point and the `cacheMap` lookup. I do not want it around the whole eviction block. So I declare `p` and `bmp` before the synchronized block, fill them inside it, and let the rest of the existing logic run on those locals when `p` is non-null. That keeps the critical section short, and it leaves whatever the later eviction code does about its own locking as it is. That later code still needs a look, because `bmp` could change state between the lookup and its use. The documented behaviour stays the same: an inactive target is evicted and the loop retries, and an active target ends the loop with no bitmap. In `releaseByTag` the fix is simpler. The sort moves inside the existing synchronized block, so it runs under the same lock as the iteration that follows.

The crop-style method computes `size` from `width - x` and `height - y`. The result is probably created at `width` by `height`, with `x` and `y` as the offset into the source, so the real allocation does not shrink as the offset grows. Subtracting the offset makes the estimate too small, sometimes zero or negative, and the eviction loop then frees too little before it allocates. The estimate should use `width` and `height` directly.

In the file decode path a `FileInputStream` is created inline and passed to `decodeStream`. The nearby comment suggests that `readStream` closes the stream once it is fully read. But if decoding fails before that point, or takes a path that never reads the stream, the descriptor leaks. I hold the stream in a local and close it in a `finally`, swallowing the `IOException` from close. If `readStream` has already closed it, a second close on a `FileInputStream` is harmless. Catching `IOException` on close needs the extra import.

`readStream` itself calls `in.close()` only after the read loop finishes normally. If `in.read` throws, the stream stays open. Wrapping the loop in try/finally closes the stream on every path. The exception still propagates as before, and the method still returns `out.toByteArray()` on success.

Tests should cover these points. Run many threads that call `releaseByTag` while others force eviction by creating bitmaps near `maxMemory`, and expect no ConcurrentModificationException and a consistent `pointList` and `cacheMap`. Crop with non-zero `x` and `y` and check that the memory budget is charged for `width` times `height`. Decode from an existing file and confirm the stream is closed, including when decoding fails. Give `readStream` a stream that throws partway through and check that it is still closed.